In the grade selection bottom sheet, if the user opens it and confirms without moving the picker, the listener receives the first entry in the list rather than the preselected default value that the picker is showing. The reported value should match what the user sees: the default value, or the first entry when the default is not in the list.

Right now the confirm handler reports resultValue when it is non-empty. The only place I can see setting it is the picker's selection-change listener, so on an untouched picker it probably stays empty. The fallback then sends value[0] unconditionally, ignoring defaultValue. The picker likely opens on defaultValue, so the user confirms one thing on screen and the listener gets another. The fix is to find defaultValue's position in value and report that entry. If indexOf returns -1, because defaultValue is null or not among the entries, I clamp the index to 0, which keeps the old first-entry behaviour in that case.

I could instead seed resultValue with defaultValue when the dialog is set up. But an unmatched default would then be reported even though the picker shows something else. Looking it up at confirm time keeps the reported value tied to the actual entries. An empty value array still indexes out of bounds, as before, so I'll keep the comment's note that at least one value is required. A test should pin down three cases: default present, default absent, and confirm after moving the picker.